The stations selection bottom sheet is written against framework calls whose names are unclear: single-letter methods stand in for getting the context, the loader manager, dismissing, setting arguments and showing the dialog. Its loader callbacks are three overloads all called `a`, told apart only by their parameters. Nobody can read or safely change this class, and the same problem exists in neighbouring screens. The sheet should use the normal, readable fragment, dialog and loader API by name. Loading, dismissal and event posting must behave exactly as they do today.

StationsSelectionDialogSheet shows a list of stations in a bottom sheet. An inner StationsCallbacks class implements a loader-callback interface named a_2.a_3. It has three overloads of `a`: one takes an id and a Bundle and returns a StationsLoader built from `k()!!`, one takes a loader and the nullable data and calls bindView, and one takes only the loader and does nothing. onStart calls `s().a(id, null, mStationsCallbacks)` only when `k()` is non-null, then registers with EventBus. Three click and event handlers call `o0()` to close the sheet. newInstance calls `m(extras)` and then `a(fragmentManager, "station_selection")`.

The names themselves are the problem. Nothing tells a reader that `k()` is the context, that `s()` is the loader manager, or which overload of `a` runs on create, finish or reset. The sibling files show the mapping I need. ExploreFragment uses `b(...)` both where a loader is re-run and where it is first started for the screen, while PlayerQueueFragment uses `b(...)` where a loader is re-run and `a(...)` where it is started for the screen. That makes `s().a` an initLoader on the fragment's loaderManager. SleepTimerSheet uses `n0()` for a plain dismiss, so this sheet's `o0()` is a different call. I read it as dismissAllowingStateLoss.

That difference is the main trap. Replacing `o0()` with `dismiss()` for consistency would be easy, but it could change behaviour. onSectionPlaybackStartEvent runs from an EventBus MAIN-thread delivery and posts no event of its own. The two click handlers dismiss and then post ScreenOpenEvent or AuthEvent, which probably start navigation. In any of these paths the host may already have saved its state, and a plain dismiss could then throw. So I keep the state-loss-tolerant variant. Similarly, I keep initLoader and do not use restartLoader. onStart can run many times over the sheet's life. initLoader reconnects to an existing loader and delivers its cached result. restartLoader would reload the stations every time the sheet comes back.

The callback mapping follows from the parameters. The one with id and Bundle is onCreateLoader and returns a Loader. The one with loader and data is onLoadFinished, and it keeps the nullable ArrayList so bindView still receives null when it does today. The one with only the loader is onLoaderReset, and it stays empty so the adapter and containers keep their last state. The `context!!` in onCreateLoader is still guarded by the null check in onStart, and the comments should say context rather than `k()`. View.inflate in setupDialog takes the same nullable context it took before. In newInstance, `m(extras)` becomes the arguments property and the tagged `a(...)` becomes show with the same "station_selection" tag, so findFragmentByTag lookups elsewhere keep working.

The same cleanup applies to the other files. ExploreFragment's OPML callbacks and its restart calls change the same way, and its `llm.G()` becomes findFirstCompletelyVisibleItemPosition. SleepTimerSheet gets dismiss, dialog, context and the named BottomSheetBehavior setters. PlayerQueueFragment uses initLoader and restartLoader. PairCombiner's `a` becomes `call` from Func2. The imports move to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. I still need to check that nothing else in the project refers to the old names.

A test should check that opening the sheet through newInstance adds a fragment under the "station_selection" tag and that the stations loader delivers into bindView. It should check that stopping and starting the sheet does not trigger a fresh load. It should check that each of the two buttons closes the sheet and posts exactly ScreenOpenEvent or AuthEvent. Finally, it should check that a StationPlaybackStartFromStationEvent closes the sheet without crashing, even after the host activity has saved its state.